The conflict-resolution action no longer matches the model and view-context APIs it is built on. The change entries and the view context have moved to new accessor names: the conflict info, the conflict's old, new and working files, the node, the schedule, the kind, the working copy and the window. The status lookup also no longer needs checked SVN exception handling. This handler still calls the old names, so it needs updating. Its behaviour must stay the same: availability, the tree-conflict versus text-conflict routing, the file-choice dialog and the resolve operations.

Today the handler decides whether it is available from `list.containsAllOf(ResolveConflictsOperation.conflictKinds)` or from a single entry whose `getTreeConflict()` is non-null. The same null check routes a single selection to `resolveTreeConflict` and sends everything else to `resolveConflict`. For a single text conflict it looks up repository locations for the old, new and working paths through `context.getStatusResolver().findStatus(..., SVNNodeKind.FILE)`. Any `SVNException` from those lookups becomes an `AssertionFailure`. It then opens `ConflictFileChoiceDialog`. The take-old, take-new and take-working options are enabled only when `getContentsState() == ContentsState.conflict`. Dialogs get their host from `context.getDialogHost()`.

The entry and context types are being renamed underneath this class. On `ChangeEntry2`, the tree conflict is now reached through `getInfo()`. The conflict files are `getConflictOldFile`, `getConflictNewFile` and `getConflictWrkFile`. The location is `getNode()`, the contents state is `getSchedule()`, and the directory flag becomes `getKind()`. On the context, the status resolver is `getWorkingCopy()` and the dialog host is `getWindow()`. I am doing a mechanical port of every call site, not a redesign. I keep the `&&`/`||` precedence in the availability check exactly as it is, along with its comment. I also keep the null-first-entry fallthrough to the text flow. `getSchedule() == ContentsState.conflict` reads oddly, but it is the accessor that now carries the old contents state. I keep the comparison as it was, both in the dialog flag and in `allAdded`.

The try/catch around the three lookups goes away, and so does the `SVNException` import. `findStatus` on the working copy apparently no longer declares the checked exception. I still need to confirm that. If it can fail at all, the failure now propagates as whatever unchecked exception it throws instead of an `AssertionFailure`. That is acceptable, because the old catch only encoded "should not happen". I could wrap it anyway to keep the AssertionFailure, but catching an exception that is no longer declared would not compile. Each location is still null when its path is null, so the dialog still shows an empty field in that case.

`TreeConflictDialog` now receives `entry.getKind()` instead of the `isDirectory()` boolean. I need to check that its constructor takes the kind and derives the directory case the same way. Otherwise the dialog could offer the wrong choices for files and folders. `resolveTreeConflict` still casts `Diagnostics.checkNotNull(entry.getInfo())` to `TreeConflict`. I should make sure that `getInfo()` only holds tree-conflict info when the routing checks it. The routing treats any non-null info as a tree conflict. If `getInfo()` can also carry text-conflict info, the cast would fail.

The companion listeners move with this: `MarkTreeResolvedAction`, `MergeAllAction` and `TreeResolveAction` switch to `getNode()` and `getWorkingCopy()`, and `MergeAllAction` reads `getChoice()`. In `TreeResolveAction`, one `getLocation()` call remains in the non-recursive branch. That call still needs a look. Other actions, such as the new delete action, still call `getDialogHost()`. So the old context accessors probably coexist for now, and I should not remove them in this step.

Tests should pin down the following behaviour. A single entry with conflict info makes the action available and opens the tree flow. When that info has a null action, it is resolved as `MERGED` at `Depth.EMPTY`. A multi-selection, or a null first entry, goes to `TextConflictDialog`. `allAdded` is true only when every entry's schedule is `conflict`. The file-choice dialog's options follow that same condition. Null conflict file paths yield null locations without failing. `resolveWithChoice` still passes the listed files with `Depth.EMPTY`.